The method `b(Activity, String)` in `ActivityLifecycleHelper` parses the same URL string twice: once to read its scheme and again when building the view intent. The string should be parsed once and reused, so both steps act on the same parsed value. Behaviour should not change.

Right now `b(Activity, String)` calls `Uri.parse(url)` to get the scheme and check it against http, https and file, ignoring case. When none of those match, it calls `b(activity)` and then calls `Uri.parse(url)` a second time to build the `Intent.ACTION_VIEW` it passes to `startActivity`. The second parse is wasted work. It also means the scheme check and the launched intent are, strictly speaking, based on two separate objects.

I'll parse once into a local `uri`, read the scheme from it, and pass that same `uri` to the intent. I'm not moving the parse or changing the branch, because the early-return branch only needs the scheme. The scheme comparison, the `b(activity)` call and the `true` return all stay as they are. A test should check that a non-http/https/file URL starts a view intent whose data equals `Uri.parse(url)`, and that http, https and file URLs still go down the early branch.